The class that wraps media3's MediaMetadata, which mode 4 of ModeDispatcher rebuilds from a Bundle, has the opaque name t_2. Anyone reading the mode 4 branch or its test sees casts and key lookups against t_2 and cannot tell what the object is without opening the class. I want this wrapper to carry a name that says it holds media metadata, and every place that refers to it, including the dispatcher and its test, should use that name. Behaviour must not change: the same keys are read, the same fields are set, and the same MediaMetadata comes out.

Right now mode 4 of ModeDispatcher.fromBundle creates a t_2.a_2 builder. It reads title, artist, album and the other char sequences from the bundle using static keys on t_2, such as e0 through k0. It copies the artwork byte array and boxes the artwork type only when its key is present. It parses the two ratings through RatingInfo.FACTORY, but only when their keys hold a non-null bundle. It fills the optional integer and boolean fields only when their keys exist. At the end it returns new t_2(metadataBuilder). The class doc on t_2 already says what it is: media3's MediaMetadata kept in the metadata field, built from a_2's values, with e0 to K0 as its Bundle keys.

The only problem is the name. The t_2 token appears dozens of times in this branch, and nothing about it tells a reader that it is the metadata wrapper. The neighbouring types already have descriptive names, like MediaItemInfo, RatingInfo and TrackGroupArrayInfo, so MediaMetadataInfo fits the convention. I'm renaming the class itself and updating its constructor, which has to follow the class name. The test's import and cast must change too, or they won't compile.

I'm deliberately keeping this a pure rename. The nested builder a_2 and the static key names e0, f0, l0, G0, K0 and the rest are just as opaque, and renaming them is tempting. That would make the change much larger, though, and mixing naming for several members into one step makes it harder to confirm that nothing moved. The keys are produced by Util.intToStringMaxRadix, so their values don't depend on the field names, and renaming the fields later is independent of this step. Likewise the other unclear imports in this file, e0_2, f0_2 and g0_2, stay as they are for now. e0_2 is used in mode 6.

For edge cases, the logic has to stay identical. Absent keys must still leave builder fields untouched rather than writing 0 or false. The artwork bytes must still be cloned. A rating key that maps to a null bundle must still be skipped. Because only the qualifier in front of each key and the constructor name change, the order of reads and the conditions stay the same.

Beyond the class file, this dispatcher and ModeDispatcherTest, anything else that imports or names t_2 needs the same update. That includes any other factory or serializer that produces or consumes it, and I still need to search the project for remaining references. If anything finds this class reflectively by name, that would break silently. The file imports java.lang.reflect.Constructor, so it's worth checking how that import is used before concluding nothing depends on the old name.

The existing test already pins down the behaviour I care about. It builds a MediaMetadata with a title, artist, track number, a HeartRating user rating and isPlayable. It round-trips that through toBundle and ModeDispatcher(4).fromBundle, casts the result to the renamed class, and asserts that the metadata field is equal to the original. It also checks that mode 6 rejects a HeartRating bundle with IllegalArgumentException. If it compiles with the new name and still passes, the rename preserved behaviour.